Several test classes, including the e-ink reader test, each keep their own copy of the helper that makes a private test user from reader3 and of the helper that runs the main looper until a condition holds. The copies drift apart: different user-id bases and different duplicate handling. The tests should share one definition.

Today this class defines a private newUser that copies reader3's record under a new name, with user_id 9300 plus the size of server.users, and skips the work if the name already exists. It also defines waitClock, which idles the main looper in 100 ms steps until the condition holds or 20 seconds pass. EinkTest has the same pair with a 9100 base. ShelfTest and ReaderTest have a pair with ids hashed from the name, based at 7000 and 8000. Hashing can collide, and the size-based ids depend on how many users exist. I'll move both helpers into AppTestSupport as protected statics. The shared newUser takes ids from a counter starting after 7000, so each call gets a fresh id within a run.

The shared version drops the containsKey guard. Calling it twice with one name now replaces the entry with a new id, and I still need to check whether any test here relies on the old reuse. Once these private copies go, the calls here resolve to the inherited methods. Imports such as BooleanSupplier, Duration, JSONObject and Looper may become unused here, though other code may still need them. The existing reader tests that create users and wait on downloads should pass unchanged.